The grant database's task DAO accessor still builds its task DAO from `dao.TaskDao_Impl`, although the DAO interface it serves is `app.data.dao.ActivityTaskDao`. The converter registration for `ActivityTaskDao` also points at that old class. Task reads and writes against `task_table` should go through an implementation that actually matches `ActivityTaskDao` and its queries, so the database and its DAO interface stay consistent.

Right now `NudgeGrantDatabase_Impl` imports `dao.TaskDao_Impl`. When `_taskDao` is null, it creates one inside a synchronized block, and the accessor returns it typed as `ActivityTaskDao`. It also registers `TaskDao_Impl.getRequiredConverters()` under `ActivityTaskDao.class` in `_typeConvertersMap`. The interface lives in `app.data.dao`, but the implementation comes from a different package and a different name. I can't be sure that class carries the SQL of `ActivityTaskDao`'s `@Query` annotations, so the pairing is fragile. The fix is a matching `ActivityTaskDao_Impl` in `app.data.dao`. It is built from the `RoomDatabase` and writes to `task_table` with INSERT OR IGNORE and bound parameters.

In this database class, I swap the import, the converters entry and the lazy constructor call, and I keep the double-checked init and the field as they are. Leaving `TaskDao_Impl` wired in and patching it would keep the name mismatch alive. I still need to check whether anything else references `dao.TaskDao_Impl`, and whether the new class exposes a static `getRequiredConverters()`.

A test should confirm that the accessor returns an `ActivityTaskDao_Impl` and that repeated calls return the same instance. It should also check that an insert with a clashing primary key is ignored, and that a null text argument binds SQL NULL and matches no row.